The shared Robolectric test helper gives up after 10 seconds when it waits for a condition. Some end-to-end flows, such as a report download that now yields two sub-reports or an update download, can legitimately take longer than that, so tests fail spuriously. The wait should allow 30 seconds. The helper's imports are also slightly messy and could be tidied while I'm here.

Host.waitUntil computes a deadline of System.currentTimeMillis() plus 10000 and keeps running the main looper until the Callable returns true. Once that deadline passes, it throws "condition not met in time". That works for fast flows, but slower ones can exceed 10 seconds. The report-image test now waits for two success toasts, one per sub-report, and the about test waits for an install activity after an IntentService downloads an APK. I raise the deadline to 30000 and update the Javadoc to say 30 seconds, so the comment and the value still match. Tests that pass still finish as soon as their condition holds, so only failures get slower.

I'm also doing two small cleanups in the same file. The DialogInterface import moves to sit in order after android.app.Instrumentation. I import ShadowToast so the error message in login no longer uses the fully qualified name. The AssertionError still reports the latest toast text, so its behaviour is unchanged. No new test is needed. Callers like ReportImageTest and AboutTest exercise the longer timeout.